The prescription detail screen has three problems. It crashes while setting up the cover image when no cover URL is set and the plan detail has not loaded yet. It passes an empty image resource to the loader when the movement type is not one it recognises. And its loading indicator can stay up indefinitely, either when the practice-start click takes a path that never hides it, or when the download-info message arrives with no result. Each of these should fail quietly and leave the screen usable.

When coverImageUrl is empty, the image setup dereferences planDetail straight away to read getMovementType(), so a null planDetail throws. The nested ternary also falls through to 0 for any type other than "4", "1" or "2", and that 0 is then handed to Picasso as a resource id. I'll make the fallback branch run only when planDetail is non-null, and call Picasso only when imageRes is non-zero. If I just defaulted imageRes to the placeholder, I'd still be touching a null planDetail. With this approach, the view is left alone when there is nothing sensible to show.

In the click handler, showLoading() is called before the practiceResult null check. Only that null path goes on to prepareDownload(), and the rest of the handler probably shows its own progress or none at all. I'll move showLoading() inside the null branch so the spinner only appears for the download preparation. In the 130001024 message case, the comment already says loading isn't hidden for this message. Yet the null-obj branch only toasts and returns, leaving the spinner up. It needs hideLoading() before the failure toast, and I'll update the comment to match. The non-null path of that case I'm leaving as it is. Tests should cover these cases:
- null planDetail with an empty URL, with no crash
- an unknown movement type, with no Picasso load
- a null msg.obj for 130001024, where loading is hidden and the fail toast shows